The comparator that orders geode discoveries for the library cannot be used today: both creating it and calling compare throw "Use o JAR completo no Forge 1.7.10." Players' library listings therefore cannot be sorted. It should order the rarest discoveries first and break ties by name.

Right now Fieldwork$1 throws IllegalStateException from its constructor, so no instance can exist. Its compare method throws the same exception. The library view sorts Discovery entries with this comparator, so anything that reaches that sort fails. The sibling comparator Fieldwork$2 is in the same state, along with MineStorage, HudService and Fieldwork itself. They all need real bodies together, or the library still breaks somewhere else. For this class I make the constructor empty. compare then ranks rarity through MineService.rarityRank, taking right minus left so a higher rank sorts first.

A tie on rarity needs a stable secondary order. I use a case-insensitive comparison on name. I wrap both names in String.valueOf so a null name compares as "null" and does not throw. Ranks are presumably small integers, so the subtraction should not overflow. A test should check three things: a rarer discovery sorts ahead of a common one, equal rarities sort alphabetically regardless of case, and a null name does not throw.